In the in-chat message search screen, two things go wrong. First, if a search fails (for example, a network error) and the user submits the same word again, nothing happens. The word was already recorded as the current keyword, so the repeat is treated as a duplicate and no retry is possible without changing the text. A repeat of a word whose search failed should be sent again. Second, when the final message in a reply is not text, it is dropped, and the last visible result row is not marked as last. That row should be marked as last.

Today the submit handler trims the word, returns on empty, and returns again when the word equals `keyword`. `keyword` is assigned before the reply arrives, so it already holds the failed word by the time the reply comes back. The failure branches in the reply handling (there are three, one per result kind) only reset the empty view when `mItems` is null or empty. Nothing records the failure. A retry with the same word is therefore indistinguishable from a real duplicate.

I'll keep a boolean `searchFailed` on the activity. Each failure branch sets it to true. The duplicate check skips only when the word matches and the last search did not fail, and it clears the flag once a search goes ahead. I prefer this to clearing `keyword` on failure, because `keyword` is probably used elsewhere, such as for highlighting or by the results already on screen. Earlier results are meant to stay visible after a failure, so I don't want to disturb that state. One edge case needs a look: a failure reply for an older search could arrive after a newer search has started and set the flag. The cost there is only that one extra identical request is allowed, which is acceptable.

For the last-row marking, the loop over `roomDatas` sets `item.last` from the index in the unfiltered reply. Non-text messages are skipped, so if the final raw message is not `MT_TEXT`, no kept row gets `last = true`. Computing the index over the filtered list would mean reworking the loop. It is simpler to let the loop run as it does and, once the list is built and not empty, set `last = true` on its final element. That element is cast to `ImMessageItem`, so I need to confirm the list only ever holds that type at that point. I also need to update the loop's comment so it no longer claims the flag comes purely from the raw index.

Tests should cover four cases. A failed search followed by the same word must issue a new request. A successful search followed by the same word must still send nothing. A reply whose last message is non-text must mark the last text row as last. An all-non-text reply must not touch an empty list.